The second booking step's extras block has no meal row. The booking's meals are never loaded or offered there. A traveller who could add meals to the booked fare has no way to see them, select them, or reach the meal screen from step 2. The other extras (guarantee, seats, priority support) all appear in that block.

Step 2 should show a meal row once the booking's meals have loaded, reflecting whether meals are selected. Tapping it should open the meal screen through step 2's navigation, and that screen should work on the same meal state the row shows.

Today SecondStepFragment builds the extras block from several view models. There is guarantee, the seats binding from bindSeats, and the priority support model from prioritySupport. The addon callback listener routes onTypeShown for GUARANTEE, SEAT_SELECTION and PRIORITY_SUPPORT to each model's "learn more" or FAQ action. The priority support model's screenState is observed to toggle extras.setZenreTroSelected and extras.zenreTro. The fragment also acts as AnalyticsComponent.AnalyticsComponentProvider so that its child ZenreTroFragment can get the view model the row is bound to. Nothing handles AdditionalServiceType.MEAL, so the meal row is never enabled and a tap on it does nothing.

I'll follow the priority-support pattern. A private meal(deps) function returns a MealServiceViewModel through ViewModelProvider(this, ViewModelFactory(...)). Because the provider is scoped to the fragment, each call returns the same instance. That matters because I want a second access path. AdditionalServiceMealFragment is a child of this step and needs the row's view model. Making the fragment implement MealComponentProvider.Provider, with mealComponent resolving meal(...) from the activity's step1Dependencies(), gives the child the same instance rather than a fresh one with its own selection state. I build the component lazily in the getter so it's only resolved when the child asks. I'm assuming activity implements BookingDeps.Provider, as the other paths already do.

The constructor needs real wiring. It takes a ProductSelectionStore2 over the products repository, the cart repository and a CartObservableImpl on cart and publisher repositories. It also takes the BookingState from the graph, CrossSaleAnalytics built from the checkout dependencies' analytics service, and step 2's router from TabNavigationModule.getAdditionalRouter (passed twice, since it serves both roles). The rest is the app configuration repo, step2Source and the currency tool.

Meals are offered on each record's booked fare. So I fill a FareVariantsHolder by mapping the ticket state through ItineraryBuilder with the ticket's CurrencyCode and taking each tariff's initialFareVariant, which is the same way ItineraryBuilder treats the booked fare. Errors go to deps.errorLogger(). One edge case is that this subscription isn't tied to the view model's lifecycle. It's created inside the factory lambda, though, so it runs once per view model rather than once per view. That is probably acceptable, but it's worth a later look.

For the row itself I observe meal.screenState on viewLifecycleOwner. I set extras.setMealEnabled, setMealSelected and extras.meal. The enable flag has to come from isDataLoaded, not isEnabled, because MealServiceViewModel only sets isDataLoaded. Keying on isEnabled would leave the row hidden forever. The tap goes into the existing onTypeShown listener as a MEAL branch calling meal.onServiceClick(), which navigates via the step 2 router (NAV_MEAL). I don't touch onTypeHidden, which stays guarantee-only.

A test should drive the flow with only meals whitelisted, get past seat reservation, and wait for the meal toggle row to show. That pins down the isDataLoaded wiring and the fare feed. It should then click the row and assert an AdditionalServiceMealFragment appears among the shown fragments, which covers both the listener branch and the provider lookup the child depends on.